The share-from-outside screen has no test for a picture in a format the app does not send, such as webp. When a user shares a webp image into the app and taps Send on a person's row, the app should show the "wait for upload" message. The row should then stay ready to send, so that a second tap behaves the same way rather than getting stuck or changing state. I want a test that covers this, including a screenshot of the screen in that state, so the behaviour cannot quietly regress.

The test helper `sharedIn` always writes a 40 by 30 PNG into the cache directory. It wraps it in an ACTION_SEND intent typed "image/png", signs in seed user 1 through `SignIn.main`, and waits for `FrgShareFromOutside` to show. Every existing test therefore exercises only a format the app supports. Nothing covers the path where the shared file is something the upload does not accept.

To reach that path, I'm giving `sharedIn` two parameters, an extension and a `Bitmap.CompressFormat`, that default to "png" and PNG. Existing callers stay untouched. The extension drives both the file name and the intent's MIME type, "image/$ext". For webp I pass `WEBP_LOSSLESS`, so the file really is a webp and not a PNG with the wrong name. I prefer this to a separate helper because it leaves only one place that builds the share intent and waits for the fragment.

The new test types "Minh" into `edFrgShareFromOutsideSearch` and waits for the "Minh Pham" row in `rcvFrgShareFromOutsideSuggestion`. It then taps the send control inside that row, `llMyContainerTouchable` within `imgItemFrgShareFromOutSideS`. The outcome to pin down is the toast with `R.string.lb_wait_for_upload`. I use Robolectric's `ShadowToast` for this, which needs a new import. I call `ShadowToast.reset()` before each tap, so the check sees a toast raised by that tap and not one left over from earlier.

The second half of the requirement is that the row remains ready to send. I put the tap and the toast check in a local `send()` and run it twice. Between the two runs I capture `AppHost.show(main, "share_in_unsupported")` for a visual record. `send()` looks the row up again each time rather than reusing the first view, because RecyclerView may rebind or recycle it. If the first tap moved the row into a sending or sent state, the second toast probably would not appear, or the row would not be clickable, and the test fails.

One edge case is timing. The upload of an unsupported file may fail at some point after the screen appears. `sharedIn` already settles three frames, and each `send()` settles one more after its toast, which should be enough. I use the same `w400dp-h800dp` qualifiers as the neighbouring tests, so the screenshot is comparable. No production code changes here. If the app's actual behaviour for webp differs, the test will surface that, and it still needs a run to confirm it.